Kotlin callers such as the gift presenter reach the shared API service through `ApiClient.api`, while Java callers use `ApiClient.getApi()`. The app should reach the service through one accessor everywhere, so every caller, Java or Kotlin, reads and builds the same way.

Today `GiftPresenter` reads `ApiClient.api` in two places: `loadGiftList`, which calls `getExpressGiftList(Empty())`, and `giveGift2`, which calls `giveGift`. Java presenters like `GiftListPresenter` and `BoxGiftPresenter` already call `ApiClient.getApi()`. `ApiClient` is probably moving to a plain static `getApi()`, or has already done so. Kotlin can't read a Java static getter as a property, so the `.api` form has to go. I'll call `getApi()` directly rather than add a Kotlin-side property, so there is one entry point, not two names for the same thing.

This is a mechanical swap. The requests, the `HttpCallback2` callbacks, the rule that an empty express list keeps the cached list, and the `onFinish` handling all stay as they are. Other Kotlin files that use `.api` need the same swap; `FindFamilyViewModel`, `NoticeViewModel` and `RoomSetPresenter` are among them, and I still need to grep for the rest. The main check is that the project compiles. A quick run should then confirm that the gift list loads and that sending a gift still reaches the same endpoints.